The background task that stores the home page layout in the local tables and passes its rows on to a callback has an unclear name, e_2. Every call site and the KDoc are hard to read. The class should get a name that says what it does, and its behaviour should stay exactly as it is.

Today HomeCategoryTask.execute in CartCheckoutPresenter starts a single-thread executor. It queues androidx.work.e_2 with a main-looper Handler, the response, a null presenter, the activity, the callback and kind 5, then shuts the executor down. The KDoc above it also refers to e_2. The class's own doc says kind 1 is a category list, 3 the account screen, 4 the home tab and 5 the checkout, so the class is really a home-layout task. I am renaming it to HomeLayoutTask in its own file and leaving it in the same package.

A typealias or a wrapper would leave the unclear name in place, so I am doing a straight rename. Every reference has to move with it: this presenter and its KDoc, the import and construction in CartRequestRouter, and the two fully qualified calls in MultiResponseCallback. Other references probably exist, so I will search the project for e_2. The constructor arguments and kind codes do not change. The real check is that the project compiles, and a test could confirm that kind 5 still reaches the callback on the main thread.